The station details screen, like many other screens in the client, compares server status codes against raw string literals such as "10001" and "10003" scattered through its network callbacks. Nothing in the code says what these numbers mean, so a reader has to guess that one means success and the other means "no data". A mistyped code would fail silently. The checks should refer to the response codes by meaningful names kept in one shared place, so that every screen reads the same way. Behaviour must stay exactly as it is today.

In the station details activity, four callbacks branch on a status string compared to bare literals. The comment-list callback appends a page when the status is "10001" and the list is non-empty. On "10003" it tags the "load more" control as done and picks its text based on whether any comments exist. The parking-task callback greys the submit button when the status is "10001" and a task exists, and handles "10003" according to whether the station is closed. The reservation-order callback stores the order on "10001" with a non-null order and clears it on "10003". The station-detail callback initialises the views only on "10001" with a non-null model.

The problem is readability and consistency, not behaviour. The same magic numbers are repeated across many activities. Here "10001" means OK and "10003" means no data. Elsewhere "10021" means the login token is bad and triggers a relogin. These meanings exist only in comments, if they are written down at all. I want the network package to own one mapper of named response codes and every caller to reference it. I'm using ResponseCodeMapper.OK, HAS_NO_DATA and, in other screens, TOKEN_ERROR. I considered a per-activity private constant, but that would just multiply the duplication the code already shows. An enum would force changes to the network task callback signatures, which pass plain strings. String constants let me keep `.equals(status)` with the constant as the receiver, so a null status still simply fails the check, as it does today.

Edge cases: the constants must hold exactly the same values, "10001", "10003" and "10021", or every branch silently changes meaning. Some callers use equalsIgnoreCase and others use equals. I keep each caller's original comparison method rather than normalising them, because the values are digits and either way works, and I don't want unrelated churn. The `"1".equals(getClosed())` and `"0".equals(getReservation())` checks are station flags, not response codes, so I leave them as they are. The Chinese UI strings and tags such as "done" and "doing" stay untouched.

Beyond this file, the same substitution goes into the other activities that compare these codes, each gaining the import. Those include the reservation order screen, the profile screen, car brand, airport reservation, message settings and lost-card SMS. The mapper class itself has to exist in the network package with those public constants. Other call sites may still use literals, and I should search the project for "100" string comparisons to catch them.

A test should pin down the constant values against the literal codes, so that a later edit to the mapper breaks loudly. For this screen, callback-level checks would confirm three things. OK with items appends comments. HAS_NO_DATA marks the control done and picks its text from whether comments exist. An unknown status leaves state unchanged.